When a frame's params attribute holds a single entry written as key=value, the same form the multi-entry list uses, unmarshalling the frame fails. A lone key:value entry already works. Both spellings should parse, so story authors don't have to remember which separator goes with which form.

The params parser has two branches. When the string is a list, each entry is split into kv on what is probably "=", and kv[0] and kv[1] are put into the result. When the string is not a list, the single entry is split only on ":". A single "endnum=1" therefore yields one element, and reading param[1] throws. The fix is to split the single entry on either ":" or "=". I prefer that to dropping ":", because existing stories may rely on it. I also prefer it to sending single entries through the list branch, whose detection condition I would rather leave alone. One edge case remains: a value that itself contains ":" or "=" would be split further, but only the first two pieces are used, as before.

While I'm in here, both parse loops finish without closing the XML parser, so I close it once each loop ends. For the test, I want a proxied XmlResourceParser that returns params "endnum=1" for the frame attributes. unmarshallFrame on it should give a params map of exactly endnum → 1.